The context type that the envelope builders depend on is called a "crypto" context, but these builders only use it to look up resource handles, find identities and resolve identity schemes. The name misleads readers about what the dependency provides. The builders and their shared base class should refer to it by a name that describes its actual role in building envelopes. Behaviour must not change.

Right now CachingEnvelopeBuilder keeps a public final field named cryptoContext, typed as CryptoContext, and sets it from the Client in its constructor. It uses the field for two things: getHandleStore().findHandle(masterToken), and passing it to a new DefaultResourceHandle when no handle is found. The static helper throwUserAuthFailure in AbstractEnvelopeBuilder takes the same type and calls findIdentity and resolveIdentity on it. None of these calls is cryptographic, so the name is wrong. I'm renaming the type to EnvelopeContext and the field and parameter to envelopeContext. I'm not adding a second interface next to the old one, because that would leave both names around. Client still needs to be assignable to the renamed type.

This is a compile-level rename. The context package, Client, DefaultResourceHandle's constructor, and any other builders or callers that use the type or the public field by name all have to change in the same step, and I still need to check each one. The public field is part of the API, so anyone outside who reads cryptoContext will break. Control flow stays exactly the same, including the fallback when no handle is found and the MslMasterTokenException wrapping. No new test is needed. The existing tests for handle lookup and the user-auth failure path should pass without edits apart from the rename.